The crop editor mixes up the image's left and top edges when working with vertical positions. When the image's left offset and top offset on screen differ, the crop rectangle starts out with its bottom edge off the image. Dragging a handle, or moving the whole rectangle, also lets the top edge go past the image's top, or stops it short of it. The crop area should start flush with the displayed image on all four sides, and every vertical drag or move should be limited by the image's real top and bottom. The saved crop then matches what the user selected.

CropView fits the bitmap into the space left after the margin, the button row and the toolbar. It records the on-screen image rectangle as boundLeft, boundTop, boundRight and boundBottom, and then clamps every handle and corner movement to those bounds. Horizontally this is consistent. Vertically, several places use boundLeft where they mean boundTop. boundBottom is computed as displayHeight plus boundLeft. moveHandle clamps newY against boundLeft. The aspect-ratio branch tests newY < boundLeft but then assigns boundTop. The translate code clamps topLeftCorner.y + dy against boundLeft and computes dy from it.

The visible symptom depends on how far apart the two offsets are. If boundLeft and boundTop happen to be equal, nothing looks wrong, which is probably why this went unnoticed. When they differ, the initial crop rectangle's bottom is shifted by the difference. The top handle can be dragged above the image, or it stops below the image's top. getTopPos and getBottomPos subtract boundTop, so a corner above boundTop goes negative and is only rescued by the pos < 0 check. A bottom edge below the image yields a position past the bitmap height. The fix is to use boundTop in every vertical comparison and assignment, the same way boundLeft is already used horizontally. In the aspect-ratio branch this also makes the test agree with the value it pins to.

Another option is to keep the comparisons and add a separate clamp in the getters, but that only hides the error at save time while the rectangle on screen still wanders off the image. Fixing the bound itself keeps drawing, hit rectangles and output positions in agreement. All vertical clamps need the same fix together. If boundBottom is fixed but moveHandle still clamps against boundLeft, the behaviour becomes asymmetric.

While in these lines I am also dropping casts that do nothing. The corners are PointF, so y - boundTop is already float in the getters. displayHeight and displayWidth are probably floats, given that they are truncated with an explicit int cast, so halving them needs no cast. The heightRatio line needs care. Once the cast on bitmapHeight goes, the division stays floating point only if one of the subtracted terms is a float. heightOfButtons is probably a float because of the 120% factor, but I need to confirm that. Otherwise the ratio silently becomes integer division and almost always collapses to zero. widthRatio keeps its explicit float cast on bitmapWidth, so it is unaffected. In CropFragment I am collapsing the redundant rootView local into a direct return, which has no behavioural effect.

Edge cases are where the selection touches the image edges. A top handle dragged well above the image should stop exactly at boundTop. In the fixed-ratio case, the recomputed x should then be measured from the right edge using the height from boundTop. A whole-rectangle move upward should stop with topLeftCorner.y equal to boundTop, not at some other offset. The int truncation of boundBottom still leaves up to a pixel of slack, which I am not changing here.

A test should use a bitmap and screen size where boundTop clearly differs from boundLeft. It should check that the initial boundBottom equals boundTop plus the display height, within truncation. It should also check that getTopPos reports 0 and getBottomPos roughly the full bitmap height before any edits. Dragging the top handle, and moving the rectangle, past the image's top should leave getTopPos at 0 and never shift it by the left offset.